In the order-list fragments, including the PDD order list, a failed "load more" leaves the page counter advanced. This happens when there is no network, on a request error or cancellation, on a server error response, or when the JSON is bad. The next scroll then asks for the page after the missing one, so orders get skipped. A late response can also be treated as a refresh or an append based on whatever the counter holds by then. Paging should stay consistent after any failed load, so that retrying fetches the page that failed.

Right now the load method reads `currentPage`, which the caller has presumably already incremented for "load more". It posts the request, and in `onSuccess` it checks `currentPage==1` to choose between replacing `allorder` and appending to it. None of the failure paths touch the counter: the early return when `BaseUtils.isNetWork` fails, `onError`, `onCancelled`, the non-success branch that calls `errorExecute`, and the `JSONException` catch. After one failure the next pull asks for the following page and the failed page is lost. The success check also reads the live field, not the page that was actually requested, so a refresh that resets the counter while a load is in flight can make that load's result replace or append wrongly.

I'll capture the page that was sent in a local `final int page` before `x.http().post`. The replace-or-append decision will use that value. On every failure path I'll step `currentPage` back, guarded with `> 1` so a failed first page or refresh never drops it to zero. I'm keeping the rollback inside this method, not in the callers, because this is the one place that knows which failure happened. The same fix goes into the sibling order fragments, which share this structure.

A test should fail a page-2 load through each failure path, then check that the counter is back to 1 and that the next load requests page 2. It should also check that a failed page-1 load leaves the counter at 1, and that a success for page 1 replaces the list while a success for a later page appends to it.